Several listener classes have names that misdescribe what they do. PlaybackSpeedListener actually drives the pitch seek bar in LectureActivity. SpeechToggleListener only ever stops speech and never starts it. OpenMainActivityListener opens PrincipalActivity. PasswordCheckRunnable toggles header visibility. The names should match the behaviour so that readers of LectureActivity and its sibling screens are not misled about what each control does.

In LectureActivity, sBpitchRate is wired to PlaybackSpeedListener. The speech-rate bar already has its own LectureSeekListener, so that name suggests the wrong control. stopBtn uses SpeechToggleListener, but its own doc says a click only stops speech that is playing and shows "Silence" otherwise, so "toggle" is wrong. I'm renaming these to LecturePitchSeekListener and LectureSilenceListener. The names now say what each controls and keep the Lecture prefix used by LectureSeekListener and LectureSpeakListener3. This is a pure rename, and the constructors still take the LectureActivity. Only the imports and the two setOnClickListener/setOnSeekBarChangeListener calls in this file change.

The same confusion exists elsewhere, so I'm fixing those at the same time. Myinformations' receptionText uses OpenMainActivityListener, which actually opens PrincipalActivity. It becomes OpenPrincipalFromReceptionListener, matching OpenPrincipalFromInfoListener. MainActivity's PasswordCheckRunnable becomes HeaderVisibilityRunnable, though the field stays named passwordCheck for now. No behaviour changes, so the main check is that the project compiles with no stale references, including any in other files that still need a search. A quick manual test should confirm that the pitch bar and the stop button act as before.